Three problems on the community and activity screens. A post's voice note should be uploaded like its pictures, so readers can play it from the file server. If the server has signed the user out while they are writing a post, tapping publish should show the "publish failed" message, close the progress dialog and leave the screen usable. It should not hang. The activity centre page should not send the placeholder device id 02:00:00:00:00:00, because that value does not identify the device.

The community test already publishes a post with text, pictures and a location, then checks the stored post. It confirms the images point at the file server and the location reads 天安门广场, but it never looks at the voice field. I want the same check for the voice: getVoice() must start with the file-server prefix, like getImgs(). That way a voice note that is kept as a local path, or never uploaded, fails the test. The production fix probably sits in the publish flow and needs a look there.

The second case is an expired session. From the gallery I go back twice to the community list, open the publish screen and type "q" + n. Then I sign the user out on the server by calling app/user!logout.action with the current AppConfig token, and tap publish. The upload-token request is likely the first thing to fail, and today that failure probably leaves the progress dialog up with no feedback. After running the host for 1000 ms the test should see the publish_failed string as the toast and host.dialog() should be null. Checking both matters, because a toast with a dialog still blocking the screen is not usable. The publish code's failure path has to dismiss the dialog and show that message.

For the activity centre, the existing assertion only checks the start of the URL and the userid. I am adding a check that the URL does not end with deviceid=02:00:00:00:00:00, the fixed value Android returns when the real MAC is not available. How the device id should be worked out instead still needs a look in the code that builds the URL. The test only pins down that this placeholder is not sent.